Java serialization of an AgentInfoVo fails with a NotSerializableException whenever the agent carries house, store or relationship details. The object should serialize completely, nested data included, so it can be saved or passed around as a Serializable extra.

AgentInfoVo declares Serializable, but its inner classes HouseBean, StoreInfo and RelationShip do not. Any AgentInfoVo field holding one of these, probably directly or through a list, makes ObjectOutputStream throw as soon as it reaches that nested object. The fix is to mark each of the three as Serializable. They are inner, non-static classes, so each one holds a hidden reference to its enclosing AgentInfoVo. That outer instance is already Serializable, so the reference serializes without trouble. Making them static nested classes would be cleaner, but it could break any code that creates them through an outer instance, so I'm keeping the change small.

I should still check whether AgentInfoVo's other fields, and the Parcelable path, touch these classes in a way that needs more work. A good test is to serialize an AgentInfoVo with all three nested objects filled in, deserialize it, and compare the fields, including StoreInfo.status and url.